The shared supplier class in androidx.window.embedding is named w_2, which tells a reader nothing about what it produces. QuickAppUtils, FeatureOption, DelegateHolder and the OCS cache loader all build lazies or log suppliers from it. It needs a descriptive name so these call sites can be read and maintained.

In QuickAppUtils, lazySecondary is built as lazy(w_2(4)), cast unchecked to () -> AtomicBoolean. The same class backs DelegateHolder.delegate via w_2(1), FeatureOption.featureFlagK via w_2(2), and a logLazy message in OcsCacheLoadTask via w_2(8). The integer argument picks which value the supplier produces. Nothing at the call sites says what w_2 is, so the fix is a rename and not new behaviour. I'm naming it CardServiceSchedulerSupplier to match how it is used across the card service. Its sibling x_2, seen in OcsCacheLoadTask, becomes CacheCheckerSupplier in the same pass.

I'm keeping the integer-selector design rather than splitting it into separate lambdas. That would change behaviour and lazy semantics across many files, which is more than a rename should carry. Every import and constructor call has to move together, including Java callers like DelegateHolder and other files that probably still reference w_2 and need a search. The selector values must stay exactly as they are: 4 here, 1, 2 and 8 elsewhere. The unchecked cast and the @JvmField/@Suppress annotations stay as they are. A test should confirm that lazySecondary still yields an AtomicBoolean that starts true, and that the project compiles with no remaining w_2 references.